The detection test for the main screen only checks that the overlay pixel at the left edge of the box is green. Because the test frame's square sits in the middle, a frame turned the wrong way, or not turned at all, would still put the box in the same place and pass. The test also depends on native graphics mode. I want the test to prove that the box lands where the square really is once the sensor frame is turned upright, and that it carries the right label. It should also show that nothing is drawn when no cordyceps is found. It should run in Robolectric's default legacy graphics mode.

Right now `DetectionTest` runs under `@GraphicsMode(NATIVE)`. Its `frame` helper draws an 80x80 grey square at (120, 80) in a 320x240 white frame. That square is exactly centred. `boxEdgePixel` renders the overlay into a bitmap and reads one pixel: half the overlay width minus 40 scaled units across, half the height down. It expects `Color.GREEN` when something is detected and anything else when nothing is. A centred square maps to the centre of the upright 240x320 frame whatever the rotation, so this assertion cannot tell a correct 90° clockwise turn from a wrong one or from none. The test pins colour and the centre, and nothing about orientation.

I want to leave native mode and use the default legacy mode. Legacy mode keeps a bitmap's pixels, but its canvas does not rotate, does not fill, and blits without the transform. So the frame rotation in `MainActivity` and the letterbox in the detector would not behave. The project gets shadows for that alongside this file: a `PixelCanvas` that tracks save/restore/translate/rotate, fills on `drawColor`, and maps `drawBitmap` through the inverse transform, plus a `PixelBitmap`. They replace the annotation with `@Config(shadows = ...)`. They have no shadow picker, so they take precedence over the legacy ones. The canvas still records like the legacy shadow, which is what the new assertions read.

The first step is to move the square off centre, to (40, 40). Turned upright, 90° clockwise, the frame becomes 240x320 and the square's top-left lands at (120, 40). A missing or reversed turn would put it somewhere else. I'll rewrite the helper's doc to state both positions, so the expected numbers are traceable.

Instead of sampling a pixel, I'll read what the overlay records. The replacement helper `drawOverlay` draws the overlay onto a fresh canvas and returns its `ShadowCanvas`. The legacy canvas records no `RectF`, so the box outline itself never shows up. It does record the label text and the label's background rect, whose bottom-left is the box's top-left corner. With FILL_CENTER the upright centre (120, 160) sits at the overlay's centre, at scale max(width/240, height/320). So the background's left should be half the overlay width, because x 120 is the centre column. Its bottom should be half the height minus 120 times the scale, from 40 minus 160. I'll allow 4 px of tolerance for rounding in the pipeline's nearest-neighbour sampling and the detector's box maths. The first text event should read "虫草1 " followed by the same percentage the progress bar shows, which ties the label to the subtitle's confidence.

For the empty case, once the title reads "未发现虫草", the overlay should draw no text at all, so `textHistoryCount` must be 0. That is stronger than "not green". It is reliable because each call to `drawOverlay` uses a new canvas, so no earlier history leaks in. After this, `Color` and `assertNotEquals` are unused, and their imports go. The `Config` and `ShadowCanvas` imports come in.

The progress range check (80..89), the subtitle text and the tone bursts stay as they are. This test should pin the square's upright position through the recorded label rect, the label's wording and percentage, and the absence of any label text when the frame is plain white.